MergedAdLoader no longer matches the reworked AdLoader2 interface. Its setListener and setCallback still take the old LoadCallback and AdCallback types and write to the old controller fields, so it does not compile. It needs to accept AdBinder and AdListener2 like the other loaders.

Right now MergedAdLoader's setListener takes a LoadCallback and stores it in controller.listener. setCallback takes an AdCallback and stores it in controller.callback. cancel() nulls controller.callback before calling controller.stop(). The AdLoader2 interface now declares setListener(AdBinder) and setCallback(AdListener2), which CacheAdController already follows. So these overrides no longer match the interface. The controller behind MergedAdLoader has probably been reshaped too: it likely holds the binder in a config field and the AdListener2 in listener. I still need to confirm that against the controller class.

I'll keep the same direct field writes this class already uses and change the parameter types and targets. The AdBinder goes to controller.config and the AdListener2 goes to controller.listener. cancel() must then clear controller.listener rather than callback, so a cancelled load stops delivering events. CacheAdController switched to setter methods, but I'll only do that here if the controller exposes them. A test should check that a callback set before cancel() is not invoked after it.